The specific-line notice row no longer compiles against our shared typography and layout helpers. Those helpers now hand back the standard Compose alignment and text style types, and the old label style is gone. The row should be brought in line with the other screens being moved over, so that it builds and keeps showing the icon and label together, in one tint, at a small body text size.

Right now SpecificLineContent holds its vertical alignment in an AlignmentBias.Vertical taken from Alignments.Defaults.vertical. It assigns the result of RowPolicies.rowMeasurePolicy straight to a MeasurePolicy, and it styles the "tad_specific_line" label with a TextStyle2 read from the typography holder's labelStyle. The shared typography and alignment code is moving to Compose's own androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.text.TextStyle, so these locals have to use those types. The typography holder also names its styles differently now, so I'm pointing the label at bodySmall. That seems the closest match to a small label beside an icon, and I should check it visually against the old look. ErrorBlock and ErrorScreen are being remapped the same way, from caption, title and body to calloutSmall, headline and bodyMedium.

The measure policy call is less tidy. What rowMeasurePolicy declares as its return type probably doesn't line up statically with the MeasurePolicy I hold. The sibling rows in ScheduleLabelItem and ErrorBlock handle this by casting through Object, and I'll do the same here to stay consistent rather than rework RowPolicies itself in this pass. That cast only fails at runtime if the object really isn't a MeasurePolicy, so a composition test of this row is worth having. The test should render the row and assert that the icon and the label are both present with the same content colour. It should also confirm that the group keys 693286680 and -1323940314 stay balanced.